Navigation code is split across several router import paths for what is the same postcard/manager pair. The event-finish list's location tap should go through the project's standard ARouter setup like the other screens, so routing is consistent and the stray router classes can eventually go.

Today `LcEventFinishFragment` builds its route with `RouterManager.getInstance().build("/longcheng/LcEventCountListActivity")`, imported from `router.launcher`, and holds the result as a `router.facade.RouterPostcard`. Other screens import that same pair from different packages, such as `router.core.lib.api`, `routing.lib.core.api`, `lib.router.core.api` and `thirdparty.router.core.api`, and those screens are moving to `com.alibaba.android.arouter`. So the need here is consistency: one router entry point instead of several look-alikes. I'll only swap the imports and the declared type to `Postcard`/`ARouter`, rather than wrapping ARouter behind yet another local facade. The route path, the `eventId` and `eventCode` extras, and the item lookup through `LcEventFinishFragment.this.adapter` all stay the same.

This fragment and its sibling `LcEventIngFragment` call `putString` and `navigate()`. Other call sites use `withString` and `navigation(...)`, so I still need to confirm these method names resolve on ARouter's `Postcard` and that the project compiles. Any remaining imports of the old router packages elsewhere need a look too. A test should pin down that tapping `icon_location` opens the count list activity with both extras set from the row.